The industry tag grid adapter is written against RecyclerView API names that are unclear and unreadable: it extends a class called do_, binds through a(eu, int), creates through b(ViewGroup, int), counts through a(), and tags rows through holder.a. The adapter should use the standard RecyclerView.Adapter names instead. Its behaviour, including keeping exactly one tag selected, should stay as it is, so that the class reads and builds like the other adapters in the app.

Today IndustryTagAdapter extends do_ and overrides a() for the item count, a(eu, int) for binding and b(ViewGroup, int) for creating holders. It tags the row through holder.a. These map onto RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView, so I rename each override and swap the two imports for RecyclerView. The method bodies stay the same. The count still treats a null list as empty. bindHolder still sets text and checked state from the IndustryTag, and it still attaches a fresh IndustryTagClickListener with the bound position. inflateHolder is still what onCreateViewHolder returns. I keep the raw, untyped RecyclerView.Adapter and the cast to IndustryTagViewHolder instead of making the class generic. That is the smallest step, and it matches what TeamHighlightTagAdapter and TalentAdapter get in the same pass.

Other code needs to change too. IndustryTagViewHolder probably still extends eu, so it has to extend RecyclerView.ViewHolder; otherwise inflateHolder's return type and the cast will not compile. IndustryTagClickListener and CompanyInfoIndustry probably call a() or similar short names on this adapter, and those calls still need a look. A test should pin down several things: the count is zero for a null list, binding sets the text, checked state and itemView tag to the position, and clicking a tag still leaves exactly one selected.